The constructor of BindFragmentBinding names its unused guideline and header parameters guidelineTop, guidelineBottom and headerText. The register and forget-password bindings are moving to endGuideline, startGuideline and title. The bind screen should match them, so that the account bindings read the same way.

BindFragmentBinding takes two Guideline arguments and a header TextView in its constructor. Per the class comment, it does not store them. Their names, guidelineTop, guidelineBottom and headerText, come from an older scheme. The sibling bindings for register, register step and forget password are being renamed to bottomGuideline, endGuideline, startGuideline and title, and this class should follow. The renaming keeps position: the guideline after nextButton becomes endGuideline, the one after codeInput becomes startGuideline, and the trailing TextView becomes title. The parameter order and types stay the same, so callers that pass arguments by position are not affected.

Because these arguments are never assigned, no field or public accessor changes. That is unlike ForgetPasswordBinding and RegisterBinding, whose stored fields are renamed and whose users therefore need updating. Beyond the parameter names, only the Javadoc changes, from "header text" to "title". The stored fields backImage, nextButton, getCode, phoneInput and codeInput keep their names. Nothing new needs testing beyond checking that the project still compiles.